The "forgot password" link on the login screen opens the register screen flagged as a reset, but finishing that screen does not give the existing account a new password. The user is left unable to sign in. Separately, when the verification SMS arrives, the code is found but only logged; the user still has to copy it into the form by hand. A user who resets should end up signed in with the new password, the old password should stop working, and an incoming code should appear in the register screen's code field. Tests should check both from the user's side.

Right now `forgotPasswordOpensRegisterMarked` only checks that clicking `forgetPassword` starts `RegisterActivity` with `isforget` set to true. Nothing follows the flow past that, and that is where it breaks. `RegisterRunnable` always calls `user/register` with the phone number and password, then hands the result to `appManager.register`. For a phone that already has an account, that cannot set a new password. The `isforget` flag reaches the screen, but the request never uses it.

The fix that fits the current code is to keep the reset inside `RegisterActivity` rather than build a separate screen. The login screen already sends users there with the flag, and the form already has the phone, code and password fields a reset needs. So `RegisterRunnable` will check `RegisterActivity.isForget(activity)`. When it is set, it calls `user/reset_password` instead of `user/register` and treats the reply as a login through `appManager.login`, so the user is signed in with the new password. The normal registration path stays as it is.

The test then has to run the whole flow. It signs up 13900000403 with "secret1" and clears `currentUser`. From the login screen it follows the forget link and starts the register screen with that intent, then types the phone and presses `next`. It reads the activity's `verificationCode` field by reflection and waits until it is no longer "0000", which is probably the placeholder before a code is issued. It types that code and "secret2", presses `register`, and waits for the screen to finish. After that, `currentUser` must carry that mobile number. A fresh login screen then has to reject "secret1" with "手机号或密码错误" and accept "secret2" with "登录成功". Checking both passwords matters because a reset that quietly kept the old one, or signed the user in without storing the new one, would otherwise pass.

Since the test now logs in twice, I'll move the type-phone, type-password, click `loginBtn` steps into a small `logIn` helper. The two existing login tests can use it as well.

For the SMS code, `smsReceiverFindsTheCode` currently sends an SMS_RECEIVED broadcast with a UCS-2 PDU and waits for the body to show up in `ShadowLog` under the tag "ygs". That only proves the message was decoded, not that the user gains anything from it. The register screen should own a small receiver, `SmsCodeReceiver`, that listens for an app-internal action and writes the code into `getCodeInput(activity)`. `SmsReceiver` probably needs to send that action with the extracted code; I still need to look at how it pulls the digits out. The register screen has to register the receiver, probably once the code is requested, and unregister it when the screen goes away so a finished activity is not written to.

So the SMS test will start `RegisterActivity`, type 13900000404 and press `next`, then broadcast "【微星辰】您的验证码是482913，请勿泄露" and wait until the `verification` field reads exactly "482913". The exact match checks that only the digits are pulled out of the surrounding Chinese text, and that the code arrives through the live screen rather than a log. The `ShadowLog` import then goes away. Each test uses its own phone number so the shared server state between tests does not collide.